The share/"sharetest" service calls in the search, balance/withdrawal, invitation and content screens hardcode absolute hosts, and the hosts differ between screens. These requests should follow the app's configured base URL like the other H5 endpoints do, so that switching environments switches them too.

Today AppConfig derives luckDrawUrl, appShareUrl and SHARE_MONEY_URL from `base` when it initializes URLs. The sharetest endpoints, though, are written as literal strings in several activities and in ContentPresenter: content list, class list, mine info, token, invite totals and lists, cash withdrawal. Those literals don't even agree on the host, since one screen uses a different domain from the rest. Changing the environment therefore leaves them behind, and they can drift apart.

I'll add a static shareTestUrl in AppConfig, set it to base + "sharetest" next to the other derived URLs, and have every caller append its own path such as "/sdk/content/list". A `base` constant alone would not be enough because each caller would still repeat the "sharetest" segment. The joining needs care: base probably ends with a slash, because the existing code appends "h5/..." directly to it, so shareTestUrl has no trailing slash and the callers supply the leading one. Callers also need the AppConfig import. A test should check that shareTestUrl plus a path builds one well-formed URL after initialization. It should also catch any caller that reads shareTestUrl before AppConfig has been initialized, because the field would still be null then.